Opening the properties dialog for a profile node whose scan list is empty, or for a lipid quantitation experiment node with no samples, throws an exception. Instead of the dialog, the user gets an error. The dialog should open normally for these nodes, with the scan names or sample names entry simply left blank.

In ViewPropertiesDialog, each branch builds a comma-separated string in a buffer by appending a value and ", " for each entry. It then cuts the trailing separator with substring(0, buffer.lastIndexOf(",")). When there are no entries, the buffer holds no comma, so lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That happens for SCAN_NAMES in the profile branch and for SAMPLE_NAMES in the LipidQuantitationExperimentTreeNode branch. An empty scan or sample collection is enough to break the dialog.

The smallest fix is to clamp the end index with Math.max(0, ...). With no comma the result is the empty string; otherwise the behaviour is unchanged. I could instead check the collection size before looping, or build the string with a joiner. Either would mean reworking both loops. The clamp keeps each edit to one expression and handles both sites the same way. A test should open the dialog on a node with zero entries and expect an empty value. It should also check that one entry gives the bare name and several entries stay comma-separated with no trailing separator.